The global language flag on `App` is called `isChinese`. That name reads like a method or a one-off check rather than a stored setting describing the current locale. It is used in several places, including the code that builds cat and dog rows from the config. The flag should get a clearer name that says what it holds, with every reader updated to match. Behaviour stays the same: Chinese descriptions when the flag is set, English otherwise.

In the callback that turns the config's cats and dogs lists into `AnimalBean` rows, each row checks `App.isChinese`. If it is set, the row takes `desc`, otherwise `desc_en`, for both the cat and the dog text. This happens in both loops: the cats-first loop with a paired dog when `dogs.size() > index`, and the dogs-first loop with a paired cat when `cats.size() > index`. The only problem is the name. The field holds a locale state, and calling it `chineseLocale` says that more directly. The comment there notes that the flag is read per row at load time, and it names the field, so it has to be updated along with the four reads.

I am renaming the field rather than adding an accessor, because nothing else about how it is read is changing and a plain rename keeps the per-row read exactly as it is. The field's declaration in `App`, and wherever it is assigned (probably at startup or on locale change), needs the same rename. Any other readers across the project still need a look so nothing keeps the old name. The compiler will catch misses. A test should pin that with the flag true the rows carry `desc`, and with it false they carry `desc_en`, including the trailing unpaired entries in each loop.